The one-key login screen calls the auth SDK's environment check, and per the code a token pre-fetch too, before the SDK has been given its secret. Those early calls run unconfigured and can fail or misreport whether one-key login is available. The secret should be in place before any of them.

In onCreate of LoginForOneKeyActivity, mPhoneNumberAuthHelper is created from PhoneNumberAuthHelper.getInstance with mTokenResultListener. The code then goes straight into the check of whether the current network supports the SDK. setAuthSDKInfo(authSecret) only runs afterwards, next to enabling the reporter logger. Its comment only promises the secret arrives before oneKeyLogin asks for a token. That misses the earlier environment check and pre-fetch, which probably depend on the secret as well. So those early calls happen without the SDK being configured.

The smallest fix is to call setAuthSDKInfo right after getInstance, ahead of the environment check. I'll also reword the comment to name the check and the pre-fetch as the reason for the ordering. Setting the secret inside the check's callback would come too late. The logger call and the CustomViewConfig.init setup don't need to move. A test should check that the SDK receives the secret before the environment check or any pre-fetch is invoked.